Some IWB files colour their strokes with a colour name instead of a hex value. When such a file is imported, several names open in the wrong colour. Cornflowerblue, palegoldenrod, salmon, seashell and cornsilk come out as shades that are close but wrong, or as different colours entirely. Palegreen, yellowgreen and firebrick have malformed values and do not come out as the intended colour. Each named colour should open as the standard colour that its name stands for, so that drawings from other whiteboard tools keep their intended look after import.

IWBUtils builds a colorMap from upper-case colour names to hex strings, and IWB import uses it to turn a named colour into a value. Most entries hold the standard web colour. A few do not. CORNFLOWERBLUE is "#6595ED", one digit off from 6495ED. PALEGREEN ("#98FB988"), YELLOWGREEN ("#9ACD322") and FIREBRICK ("#B222222") each have seven hex digits because a digit was repeated. I still need to check how the parser handles a seven-digit string, but it probably either rejects the value or shifts the channels, and neither gives the intended colour.

Four other entries hold a real colour, just the wrong one. PALEGOLDENROD has #DB7093, which is the pale violet-red pinkish value. SALMON has #F4A460, the sandy brown value. SEASHELL holds #FFFAF0, the same value FLORALWHITE has further down. CORNSILK holds #FFFAFA, the same value as SNOW. So these look like copy slips from neighbouring rows.

The table appears to be ordered by hex value. That makes the correct values easy to confirm, because each fix lands where the ordering expects it. EEE8AA sits between EE82EE and F08080. FA8072 sits between F8F8FF and FAEBD7. FFF5EE and FFF8DC sit between FFF0F5 and FFFACD. I could replace the hand-written table with a lookup from a platform colour list, but a hand table is what the code already relies on. Swapping the source of truth would change behaviour for every other name and for any names the platform does not know. Correcting the eight values keeps the fix narrow. The rest of the map keeps its current keys and values, and I still want to read through it once more for similar slips.

Edge cases. The duplicate values for SEASHELL and CORNSILK go away, which matters if anything maps a hex value back to a name. That still needs a look, since a reverse lookup could have been picking the wrong name. I should also confirm how a name is matched. The map keys are upper case, so import probably upper-cases the incoming name. A lower-case name in the file should still resolve.

The test should go through the real import path, not only query the map. It should draw one stroke per affected name, write an IWB file that refers to each stroke's colour by name, import it into a fresh document, and check each imported stroke's plColor. Comparing only the low 24 bits (plColor & 0xFFFFFF) keeps alpha out of the check. Using lower-case names like "cornflowerblue" and "firebrick" also exercises case handling. All eight corrected names belong in one test, each with its expected value, such as 0x6495ED for cornflowerblue and 0xFFF8DC for cornsilk. The assertion message should carry the name, so a failure points straight at the bad entry.